The chat search context screen crashes when a chat-history network request finishes after the user has left the screen, because the callback sends messages through a handler that is no longer available. Late success or error responses should be dropped quietly instead of crashing the app.

In ChatSearchContextActivity, the request callback's success parses the response into mResult and, depending on getError(), fills mFriendChatList and calls mHandler.sendEmptyMessage(0) or 1. The error callback calls mHandler.sendEmptyMessage(-1). The request is asynchronous and can outlive the activity. The activity probably clears mHandler to null on teardown; I still need to check where that happens. If it does, a late callback dereferences null and crashes. Because the field can change between callbacks, I copy mHandler into a local once at the start of each callback and use only that copy.

I put the check near the start of success, right after logging the response and before parsing. That way a late response does not overwrite mResult or mFriendChatList on an activity that is going away. The error path gets the same guard. I prefer this to cancelling the request, because this check is local to the callbacks. A test should finish the activity, then deliver both a success and an error callback, and confirm there is no crash and no message is sent.